A PhotoFragment that is added headless, with no container, should be able to resume and later be removed without failing. Today that path is not covered. Callers that attach the fragment only to handle photo picking need it to work without a view and to go away cleanly.

The existing PhotoTest cases exercise PhotoFragment through permission prompts and copying selected photos into the camera folder. None of them add the fragment with only a tag. When it is added that way, onCreateView never yields a view. Any lifecycle code that assumes getView() is non-null would probably throw on resume or on removal. I still need to read PhotoFragment's lifecycle methods to see exactly where it touches the view and make those paths tolerate a null view, rather than forcing a view into existence.

The test should add the fragment with commitNow, assert it is resumed and that getView() is null, then remove it with commitNow and assert it is no longer added. Using commitNow keeps every transition synchronous, so a crash anywhere in the teardown surfaces inside the test. The same pass also tightens WebViewFragmentTest around closing a popup window and answering geolocation prompts.